The measure module's save screen still compiles against the old resource and binding names. Its layout reference comes through a shared layout constants class, its spinner adapter uses a CustomSpinner adapter type that no longer matches the rest of the module, and it refers to view IDs in the included common layout that have since been renamed. The screen needs to build and behave as before against the current names. The account-book toggle, the work-type spinner and the computed total amount should keep working.

AppMeasureSaveActivity returns LayoutRes.measure_activity_app_measure_save_layout from initContentView. Its toggle listener shows or hides binding.commonInclude.accountBookLayout and also sets viewModel.createAccountBook to 1 or 0. It builds a CustomSpinner.SpinnerAdapter<WorkType> that overrides getDisplayText to return item.name. The total is parsed price times area, and it goes to binding.commonInclude.totalAmountText. The sibling screens (BindTerminalActivity, TerminalMeasureRecordFragment and TerminalMeasureRecordAdapter) are moving to R.layout from com.talsalia.measure.R. They also switch to CustomSpinner.ItemAdapter with getItemText and to the renamed binding fields. This activity has to follow, or the module won't compile.

So I am switching the import to com.talsalia.measure.R and returning R.layout.measure_activity_app_measure_save_layout. The spinner becomes an ItemAdapter<WorkType> overriding getItemText, and it still returns item.name. In the included layout, the view toggled for the account book is now the include's layoutRoot. The total goes into tvTotalLabel. That name sounds like a label rather than a value field, so I should check in the XML that it is the view that should show the formatted amount. Otherwise the number could overwrite a caption. The toggle logic and the createAccountBook values stay the same. Only the view references change.

The layout files and the CustomSpinner class need to line up with these names, and that needs a look. A useful check is to toggle the switch both ways and confirm the whole included block shows and hides. I should also confirm that the spinner lists work-type names, and that entering a price updates the total text with StringUtils.formatDouble of price times area.